On the help screen, the speaker icon is supposed to switch to its active look while the text is read aloud and switch back when reading ends or fails. Today it is not updated reliably, and changing the icon can crash the screen. The icon should follow the speech state without errors.

HelpActivity uses an inner SpeechProgressListener, a subclass of UtteranceProgressListener, to swap speakImage between icon_speaker_circle_active and icon_speaker_circle. In onStart, onDone and onError it calls setImageDrawable directly. The text-to-speech engine calls these callbacks on its own background thread, not on the main thread. Touching a view from that thread breaks Android's single-UI-thread rule. That explains both the missed icon updates and the possible crashes.

The fix is to wrap each of the three setImageDrawable calls in runOnUiThread. The listener is an inner class of the activity, so it can call that method directly. Using a Handler or view.post would work too, but runOnUiThread is the simplest choice and runs the code straight away if the caller is already on the main thread. No other code has to change, and I'll update the class comment to say which thread runs the callbacks. One edge case: a callback can fire after the activity is torn down, so I'll probably check later that speech is stopped in the lifecycle. A test should trigger speech and confirm the icon changes on the main thread for the start, done and error callbacks without throwing.